Section headers show the wrong titles and controls. On Main's My library tab, the bookmarks header below the downloads row should read "Saved articles" with no "see all", but it shows something else and offers "see all". On Home, the news header reads as the interests header ("Your interests"), hides its "see all", shows the top divider, and its "see all" does not open the RSS page. Each header should show the title, size, "see all" and divider meant for its section, and the checks on section type should match the types the feed rows actually carry.

The header's bind maps a TypedItem.FeedSectionType to a title, a text size, a "see all" label and a divider. It keys on PUBLICATIONS, NEWS, FAVORITES, CATALOG, LIBRARY, BOOKS and MAGAZINES, a second set of constants marked in the enum as being for this header row. It also keys on RSS and INTERESTS, and it ends in an else that falls back to the existing titleText. The comment above the when says it has no else branch, so that a new constant fails to compile. That is not true today, and the else is what hides the mismatch.

The feed rows probably build their headers with the other constants: NEWSPAPER, RSS, BOOKMARKS, HEADER and the SEARCH_* ones. HomeController's onSeeAllClicked already receives these types. Against the header's mapping, a BOOKMARKS header hits the else, keeps titleText, and gets "see all", because only FAVORITES and RSS blank it. The Home news header is typed RSS, so it takes R.string.userinterests_title, loses "see all" and shows the top divider, all of which belong to the interests search section. The search sections are mismatched too: LIBRARY, BOOKS and MAGAZINES stand where the SEARCH_PUBLICATIONS, SEARCH_STORIES and SEARCH_BOOKS titles should be. HomeController compares against NEWS, which the news row never carries, so its "see all" never reaches openRssPage.

I could map the old constants onto the new ones where the rows are built, but that keeps two vocabularies for the same sections. Instead I am dropping the header-only constants from the enum and keying the header on the types the rows use. NEWSPAPER keeps titleText, RSS takes strHomeFeed, BOOKMARKS takes saved_articles and HEADER keeps titleText. The four SEARCH_* types get the local store, user interests, stories and books titles. The large font goes to NEWSPAPER and RSS. "See all" is blanked for BOOKMARKS and SEARCH_INTERESTS, and the divider shows only for SEARCH_INTERESTS. Without the extra constants the when lists every enum value, so I can remove the else and make the comment true, and a future constant will fail to compile until it gets a title. HomeController's NEWS check becomes RSS. Removing the constants makes any other reference to them fail to compile, so the compiler will point out anything else that still uses them.

Some behaviour is unaffected. The text size still falls back to the regular dimension through its own else, the top margin is still reset to 0 on every bind, and the icon click still goes to onIconClicked with the type. The divider stays INVISIBLE rather than GONE, so header heights do not shift.

Tests should pin down the visible results. In the My library job test, the bookmarks header, found through the adapter's bookmarks header position, should be shown, read saved_articles, and have its label hidden, while the downloads header still offers see_all. In the Home hub test, the header that was found by "Your interests" is now the news header, which probably reads "Online stories". The test should find it by that text and check that its menu icon still opens the onboarding picker in interests mode.